The play screens and their dialogs still write an explicit cast on every view lookup, for example casting to EditText, Button, TextView, LinearLayout, RecyclerView or CheckBox. Elsewhere in the project some lookups already assign the result directly. The casts add noise, make the style inconsistent from one fragment to the next, and draw redundant-cast warnings in the IDE. I want these lookups cleaned up the same way across the play fragments, the placeholder fragment and the activity that hosts them. Nothing should change in behaviour: the same views are found, the same dialogs open, and the same rows are built.

Right now each lookup in the marriage fragment is written as a cast followed by a findViewById call. That applies to numberIn, montantIn, buttonAdd, btn_validation, container and recyclerView in onCreateView, to the EditText, TextView and Button lookups in the all-marriage and all-lotto4 dialogs, to the validation dialog, and to checkBoxMenuList in checkCheckBoxState. The other fragments and the activity follow the same pattern. Yet the code already contains lookups with no cast that compile. PlayLotto4 assigns btn_validation straight from view.findViewById, and PlayBorlette does the same for buttonAdd. That tells me findViewById is probably generic in the SDK this project compiles against: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The casts are therefore redundant.

The need is consistency and less noise, not a bug. With the casts in place, every lookup names the target type twice, once in the declaration or field and once in the cast. The IDE also marks each one as a redundant cast. If a field's type changes later, the cast has to be edited too, which is one more place to get wrong.

My approach is to drop the cast and let inference pick the type from the left-hand side, whether that is a local such as the final EditText edt or the TextView ln, or a field such as this.container or validate. I considered a helper method or view binding, but both are larger changes that touch layouts or add new API surface. The generic method already does exactly what the casts did. A plain textual cleanup keeps the change mechanical and easy to review, and I apply it the same way in the lotto3, lotto4, borlette, placeholder and activity classes so the style matches everywhere.

Behaviour should stay the same because the compiler still inserts a checked cast where the generic result is assigned to a concrete type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, as it does today. The one case that would behave differently is a lookup used directly in an expression with no typed target, where inference would fall back to View. I need to check that none of the lookups I touch are chained like that; every one I'm changing is a plain assignment. I also want to confirm that the fields are declared with their concrete types: checkBoxMenuList as a CheckBox, container as a LinearLayout, recyclerView as a RecyclerView, and validate and cancel as Buttons. Otherwise later method calls on them will not compile.

The unused TextView in the placeholder fragment and the unused totalValue read in the dialogs stay as they are. The comments about the map being rebuilt on each onCreateView, and about getInstance returning a shared instance, describe behaviour I'm not touching. I leave those alone so this stays a pure cleanup.

For verification, the main check is that the project still compiles and that the redundant-cast warnings disappear from these files. A smoke test that opens each tab and then the validation and all-amount dialogs should pin down that every lookup still resolves to a non-null view of the expected type, and that adding a row and validating still work.